The chunk loader is declared with a database-adapter type parameter (DA) that it apparently never uses. Every caller has to carry that extra parameter for nothing. It should be typed only by the date-time and time-info types it actually works with, so it can be used without any database types.

Today the importer builds a ChunkLoader<DA, DT, TI> around the ProjectFilterDispatcher. It then calls load with the source and the context's date-time adapter. The dispatcher is a ForwardingChunkListener<DT, TI>, and the chunk listener chain is typed only by DT and TI. So the loader, which feeds chunks into that chain, probably has no real need for DA. I want to drop DA from the ChunkLoader class declaration and have the importer create a ChunkLoader<DT, TI>. The diamond constructor still infers the rest from the dispatcher.

I considered keeping DA and tolerating it. That would keep the parsing stage tied to the database adapter with no benefit. One thing still needs a look: load receives context.getDateTimeAdapter(), which may be typed with DA. If so, load's parameter has to accept it without the class fixing DA, for example through a method-level type parameter or a wildcard. Any other code that names ChunkLoader with three type arguments has to change too. This is a compile-level change, so the existing import tests should pass unchanged. A test should confirm that loading a stream still delivers the same chunks to the dispatcher.